The list and banner adapters look up their views through `R.ViewIds`, which is not the standard Android generated ID class. These lookups should use the usual `R.id` identifiers so the adapters resolve their item views the standard way and stay consistent across the project.

In HabitPopupAdapter, `onBindSkinViewHolder` casts each item to ActMoodItem. It sets the popup text and skin icon and marks `popup_tv` selected only when `selectedPosition == i`. Every view lookup goes through `R.ViewIds`. It is unclear why that class exists. The view names themselves (`popup_tv`, `action_icon`) match ordinary layout IDs, so I'll point every reference at `R.id` with the same names. I'll leave the bind logic alone: the cast, the single-selection rule and the click listener stay as they are. Wrapping `R.ViewIds` in a helper would be the other option, but it only keeps the nonstandard indirection alive.

The same rename has to go through the other adapters that use `R.ViewIds`: LayoutItemAdapter, ColoringPanelAdapter, the two ProFeature banner adapters, CloverMallAdapter, DrawerMenuAdapter, and probably others. I'll check that each ID is actually declared in the layouts under `R.id`. A build is the main check here. A simple binding test should confirm the selected row and the icon still land on the right views.